Closing the session switcher in the Quran reader does not really remove it. Its panel and the cover over the page stay among the reader's views, just pushed behind whatever is in front. Open the switcher again and the session cards can appear more than once. Worse, the page may stop responding properly: tapping a verse marker might not open the verse menu, and tapping the page might not toggle the bars. However the switcher is closed (picking another session, tapping the current card, the close button, or creating a session), the reader should be left with only its own views and a page that responds to taps as usual.

At present `QuranNavigator.layoutContentView(Item)` calls `bringToFront2()` on the item and returns its top-left in screen coordinates. When the session switcher closes, its panel or cover is handled this way, so it is never taken out of the navigator. The sign-in test's `shown` helper even accepts this: its comment says a closed switcher's views stay behind the open one. Each open therefore adds to the navigator's children. Old panels and covers build up behind the page, and their text (session names, the Sessions header) is found more than once. I think it likely that a leftover cover in the hierarchy is also what takes touches that should reach the page, but I want the test to show the page responding rather than rely on that guess.

The fix is to have `layoutContentView` remove the item from the navigator with `removeChild(item)` and return nothing. One alternative is to keep the item and only hide it or move it to the back. That would still leave a view sitting among the reader's children, able to catch touches or show up in text searches, so real removal is simpler to reason about. The cost is the signature change from `Point2` to `void`. I need to check every caller of `layoutContentView` across the project and update any that read the returned origin. The switcher code that calls it when it closes probably needs a look too, to make sure it really passes both the panel and the cover through this path.

The switcher closes in four ways, and each should end with the same child count. Picking a different card makes that session current. Tapping the card of the session that is already current should just close. The header's close button closes it. Creating a session through the popover makes the new session current and then closes. Deleting a session from its card does not close the switcher; the close button does that afterwards. So the test should go through each path and not just one.

In `SignInTest` I will record a baseline, `readerViews`, from the `AndroidQuranNavigatorView` child count before the switcher is first opened. Opening the switcher should take the count to one more than the baseline. Each session in `Session.getAllSessions()` should then match exactly one view by its name. That catches cards built up from earlier opens. I will put the long press and these checks into one helper, and use it everywhere the test now presses the Quran tab directly, including inside `newSession`. `newSession` should also wait until the count is back at the baseline after the new session becomes current.

A second helper will wait for the count to return to the baseline and then show that the page answers taps. A verse menu must open for verse 1:1. If the top bar is showing, a tap lower on the page at (360, 700) must hide it. A tap at (360, 186) must then show it again. I will call this after picking Daily, after tapping the current Daily card, and after the close button once Evening is deleted.

Once removal works, the note on `shown` about views staying behind no longer holds, so its comment becomes just "the view in front that shows the text". The helper itself can stay as it is. The later part of the test, where another device deletes the current session, should not be affected, but it should still pass with the new helpers in place.